Instrumentation tests leak IM state between tests. The teardown helper closes the websocket and destroys leftover activities, but a logged-in IM session stays alive. Its callbacks or pushes can then fire during the next test and make results flaky or order-dependent. Teardown should end the IM session too.

In StartAppTest, closeScreens currently disconnects the WebSocketClient singleton. It then pops every activity off ActivityStack and calls callActivityOnDestroy on each one. The IM layer is reached through IMManager.Companion.getInstance(), which is probably a Kotlin singleton. It outlives the activities, so a session opened in one test keeps running after teardown, and its listeners or pushes can land in the next test. The fix is to log it out in the same place we disconnect the websocket, before the screens are destroyed. That way nothing the session does reaches an activity that is being torn down.

IMManager seems to have more than one logout. I pick logout2, but I still need to check that it is the variant that tears down the session and its listeners without UI side effects. It also has to be harmless when no one is logged in, since many tests never touch IM. The doc comment on closeScreens should mention IM sessions as well. A test should pin down that after closeScreens, no IM callback reaches the next test.